The server and app experiment reporters take a separate report-context type, but the Logan startup listener registered by the application is what actually holds the app start context. The reporters should take that listener directly, so startup reporting depends on one type instead of two.

ServerExperimentReporter keeps a public final `task` of type ReportContext and takes it in its constructor. When it fires, it claims the report through the `reported` AtomicBoolean and calls ConfigManager.removeListener(this). It then builds a "tech_server_experiment" event that reads `task.appStartContext.source`, and measures elapsed time against the start time on the elapsedRealtime clock. AppExperimentReporter has the same shape. Since the Logan startup listener is the object that carries appStartContext, I am retyping the field, the constructor parameter and the local `task` variable in both reporters to that listener type. I am not adding an adapter, because that would keep two types alive for the same data.

The body still reads `appStartContext.source` and the start time, so the listener type must expose both fields publicly. I still need to check that it does. The once-only claim and the listener removal stay as they are. BaseApplication.getInitializers has to build the renamed listener. Every place that constructs these reporters probably needs to pass that same instance, and I still need to check them. A test should build each reporter with a listener whose start context is set, trigger it twice, and assert that exactly one event is sent with the matching "source" value.